The helpers that our Robolectric tests use to read the screen now live in the judge login fixture, JudgeListsLogin. These helpers collect list rows as text, fetch a single row view, read the latest toast or dialog text, grab the open popup and pull a refresh layout up. Every screen test, including the canteen ones, has to reach into a login class for tools that have nothing to do with logging in. I want these generic UI-reading helpers to sit with the other general test utilities such as Run.launch and Run.waitFor, so any test can use them from one obvious place. The tests' behaviour must stay exactly the same.

Right now CanteenTest statically imports row and rows from JudgeListsLogin and calls JudgeListsLogin.toast() and JudgeListsLogin.dialog() directly. It already uses Run.launch and Run.waitFor for launching activities and polling. So one test file pulls from two helper classes, and the split between them is not a meaningful one. JudgeListsLogin is the fixture that signs a judge in, for example JudgeListsLogin.judge("2") in CasesInHandTest. Reading a ListView's rows or the most recent toast is plain Robolectric plumbing and has no link to the judge login. The executionsystem tests have the same problem, and they also use popup() and pullUp() from that class.

The fix I want is to move these helpers into Run, next to launch, next and waitFor. Each test then imports from Run whichever of row, the row-text reader and popup it uses, and calls Run.toast(), Run.dialog() and Run.pullUp() where it needs them. I considered leaving thin forwarding methods in JudgeListsLogin so existing tests keep compiling. That would keep two homes for the same thing and invite new tests to pick the wrong one, so I'd rather update every caller in the same pass. JudgeListsLogin keeps its real job, the judge login setup.

While moving them I'm renaming rows to rowTexts. The old name collides awkwardly with how it is used. Tests write `List<List<String>> rows = rows(...)`, and AssistanceSearchTest has `return rows(list, rows)` where the second rows is an int parameter. Java allows a local name and a static method name to coexist, but it reads badly, and "rows" says nothing about the result being each row's visible strings. rowTexts says that. row keeps its name because it returns a View, which is what `row(list, 1).findViewById(R.id.cai_del)` needs.

The semantics have to carry over exactly. The two-argument form is relied on to wait until the list holds the given count. menu(0) passes zero and then expects the "今日暂无菜单目录" dialog, and myOrders(20, 31, 0) expects the "无记录！" toast. If the moved version waited differently, a zero count could race the empty-state message. The one-argument form reads whatever is there, and todaysMenuOfTheCourt depends on it after menu(3) has already waited. toast() must still return the latest toast text, and dialog() the latest dialog's text. The string equality in `Run.waitFor(() -> "订单预定成功！".equals(Run.toast()))` and the contains checks on "删除成功！" only stay correct if they read the same source as before.

Every test that imports from JudgeListsLogin needs the same edit. I know of CanteenTest, AssistanceSearchTest, CasesInHandTest and AllCaseSearchTest, and probably others too, which I need to search for. After the edit, CanteenTest may no longer reference JudgeListsLogin at all. I need to check whether anything else in that file still uses it, or whether its import should go. Run sits in com.soltenia.android, above the judge package, so the helpers must not depend on anything judge-specific. I still need to confirm that when moving them.

For verification, the existing suites are the test. Their assertions do not change, only where the helpers come from. The canteen cases cover the key behaviours: a three-dish menu with its prices, the empty-menu dialog, the order toast and the finishing form, the zero-quantity and ten-portion limit toasts, the out-of-hours dialog, and deleting an order leaving one row. If they all pass unchanged, the move kept the helpers' waiting and reading behaviour intact.